In the PrincipalPresenter cleanup code, the file-age calculation is buried in a needless chain of boxing to Long and unboxing again. This makes a simple "seconds since last modified" expression hard to read. It should be plain arithmetic, with the same results and the same retention thresholds.

Both age checks compute tempoDiferenca the same way. They take new Date().getTime(), cast it to a boxed Long, call longValue() on it, subtract lastCreationDate and divide by 1000 to get seconds. The first check compares against 648000 seconds, which is 7.5 days. The second uses 86400 seconds for camera files. getTime() already returns a primitive long, so the boxing round-trip allocates an object and adds parentheses for nothing. I'll reduce both to new Date().getTime() minus lastCreationDate, over 1000.

I could switch to System.currentTimeMillis(), which is equivalent. But keeping Date makes the edit a pure simplification with nothing new to reason about. The type stays long throughout, so there is no overflow or truncation change. The integer division still truncates to whole seconds, and the thresholds and comparisons stay untouched. A test should check that a file last modified just past each threshold is still deleted and one just under is kept, as before.